When the app starts for the first time, or when the seeded-data version changes, it copies its seeded recipe databases into the databases folder. If that copy fails, for example because of an IOException, the failure is silently ignored. The seeded version is still recorded, so later launches never try the copy again, and the user is left without the seeded data for good. A failed copy should not count as done. It should be tried again on the next launch, and only a successful copy should record the version.

Right now moveSeededDBToDataFolder returns nothing. It builds the databases path from the files folder and copies RECIPES_DATABASE_NAME and then recipes.db through copyFile. An IOException on the first copy skips the second, and the catch block just ignores it. In the application's startup, the caller checks whether the stored seeded version is empty or differs from SEED_DATA_VERSION, ignoring case. If so, it calls the copy and then always calls setWFMSeededDataVersion. That unconditional write is what turns one failure into a permanent one.

The smallest fix that fits the code is to have the method report its result. It returns true when both copies finish and false from the IOException catch. The caller then stores the version only on true. I would rather do this than move the preference write inside the method, because the caller already owns the version check, and this keeps the two halves together. A partial copy, where the first file is written and the second is not, also counts as a failure. That is fine, since both databases are overwritten on the retry. The comments on the method and at the call site need to say that a failure is retried instead of being skipped.

For a test, a Robolectric run with WFMApplication as the application works. The test build probably ships no seeded database, so the copy fails. The test should then show that getWFMSeededDataVersion is still the empty string after startup, which pins down that a failed copy is not marked as done.